The focus-search override in TvGridLayoutManager spells out android.view.View in full for every focus direction constant, which makes the up/down grid logic noisy and harder to read. I want it tidied to read like the rest of the code, with D-pad behaviour unchanged.

In onInterceptFocusSearch the target position is pos plus spanCount for FOCUS_DOWN and pos minus spanCount for FOCUS_UP. Any other direction, and moving up to a negative target, defers to super. Moving down past itemCount returns focused when already on the last row. Every direction check writes android.view.View in full. Nothing is wrong behaviourally; it is only clutter. The cleanest fix is to refer to View by its simple name. I need to confirm that android.view.View is imported, and add the import if it is not. I am not using an import alias, because plain View is the usual convention.

This is a pure readability pass, so the logic, bounds and comparisons must stay exactly as they are. A focus test on a grid of span 4 should pin down that down and up move by spanCount. It should also confirm that up from the first row defers to super and that down from the last row keeps focus.